In the premium calculator screens, the field that holds the own-damage premium after the own-damage discount and the loading have been applied is called basic_od_after_ncb. That name is misleading: no-claim bonus has not been applied at that point. NCB is computed from this figure and then subtracted from it. Anyone reading the NCB step can easily think NCB is being applied twice. The field should carry a name that describes what it actually holds. The calculated amounts and the values passed to the next screen must stay exactly as they are today.

In this activity, basic_od_after_ncb is set to basic_od_before_ncb minus disc_od_act plus disc_ldp_act. The code then parses the NCB spinner's selection as a percentage and takes that share of basic_od_after_ncb as no_claim_bonus1. It subtracts no_claim_bonus1 from the same field to get net_own_dmg_pre. The comment above the NCB step says NCB applies after the discount and the ldp step. So the value the field holds is the pre-NCB, post-discount figure, and the "after_ncb" suffix is simply wrong. A reader who sees no_claim_bonus1 computed from something "after NCB" would reasonably suspect NCB is being applied twice.

The fix is a pure rename to basic_od_after_discount. I change the Double declaration and every read and write inside the calculation: the assignment, the NCB multiplication, the net own damage subtraction, and the df.format call that feeds the intent. I considered folding the figure into a local variable or restructuring the NCB block, but the field sits alongside many other member Doubles that keep values between clicks. Changing its scope could change behaviour if something else reads it later. A rename keeps the semantics identical.

The intent extra key "BASIC_OD_AFTER_NCB" stays exactly as it is. The receiving screen probably reads that key by name, and changing it would break the display of that figure there. So only the Java identifier changes, and the key string keeps its old, slightly misleading name. Renaming the key across sender and receiver is a separate decision I am not making here.

The same misnamed field exists in the other calculator activities, Gsp35 and Gsp36 among them, with the same formula and the same extra. I apply the same rename there so the screens stay consistent. I still need to search the project for any remaining reference to basic_od_after_ncb. That includes any other class touching these fields and any reflection or string-based access. A missed reference in Java would fail to compile, so the compiler catches most of it.

A test should pin down that the numbers are unchanged. The comment's example fits: a before-NCB base of 16000 with dodp 10 gives 14400, and NCB 20 then takes 2880, leaving a net OD of 11520. The test should assert that the "BASIC_OD_AFTER_NCB" extra carries the formatted 14400 and "NET_A" the formatted 11520. It should also cover a case with nonzero loading, to confirm disc_ldp_act is still added rather than subtracted.